The memo screen posts to its add and update endpoints at a hard-coded server address. The rest of the app follows the same pattern with several different hosts. We need the server to be chosen per build, so debug, staging and release builds can each target their own backend without code edits.

Right now `submit()` in the memo create screen picks one of two full literal URLs, `addMemo` or `updateMemo`, depending on `mIsUpdate`. The host is baked into each string. The same thing repeats across the app. `Constant`, the `HttpRequest` annotation default, the receivers, `ContactStorage` and the upload screens each spell out their own absolute host. Switching environments therefore means hunting down every literal.

I'll put the host into a build-time field, `BuildConfig.SERVER`, and keep only the path in code. The paths stay as they are, so the `/web-1.0/` prefix here still differs from the `/gouliaoweb-1.0/` used elsewhere. The field needs to be defined in each build type with no trailing slash, because every path now begins with "/".

I could have routed this screen through `Constant.BASE_URL`. I'm not doing that because it carries the `gouliaoweb-1.0` segment, which is the wrong path for these endpoints. Using `BuildConfig.SERVER` keeps `Constant` usable inside annotation defaults, since the value stays a compile-time constant.

A test should confirm that the add and update URLs are the configured server followed by the expected path.